The numeric ids in com.alvovex.mobi.R do not agree with the resource table the build actually links. The linker (aapt v1) insists that attr take the first type slot, so the anim and attr constants point at the wrong resource type. The CircularImageView styleable therefore reads the wrong attributes, and animations and custom attributes fail or misbehave at runtime. The back button id used by the main activity layout and its binding also has no constant. Every constant should name the same type and entry that the linked table does, and every layout should inflate into its view binding.

Today R.anim constants live in type 0x7f01: bottom_in_fast is 2130771980, which is 0x7f01000c. The R.attr constants live in 0x7f04: civ_border is 2130968793, which is 0x7f0400d9. The CircularImageView styleable array repeats those attr values. aapt v1 requires attr to be type 0x7f01, so in the linked table the two types trade places. Any lookup through these constants then resolves to the other type's entry. An anim id lands on an attr, and the circular image view's obtainStyledAttributes asks for attrs that don't exist under those ids.

I could renumber everything from scratch or move the build to a different linker. The ids are pinned, though, probably by res/values/public.xml, and the rest of the class already matches. The narrowest fix is to swap only the type byte of anim and attr between 0x01 and 0x04 and keep every entry number. For example, bottom_in_fast becomes 0x7f04000c (2130968588) and civ_border becomes 0x7f0100d9 (2130772185). I'll put a short comment above the anim class saying why the two types look swapped, so nobody "fixes" it back. The public.xml pinning probably needs the same swap, and that still needs a look.

The styleable array has to change in step with the attr constants. Because only the type byte moves, the values stay in ascending order and the existing CircularImageView_* index constants stay valid. The gaps at entries 0xde and 0xe0 stay gaps. The main layout also uses a back_button id whose value comes from the com.alvovex.android.agent library. I'll add R.id.back_button as 2131361792, which is 0x7f0a0000, entry 0 of the id type. It needs to equal the library's constant so the binding's backButton resolves. I should check that no other id already claims entry 0.

A test should walk every nested class of R except styleable. For each field it checks that the linked Resources reports the same type name and the same entry name. Style names need dots mapped to underscores before comparing. The test should also assert that a substantial number of ids were checked, so an empty walk can't pass. It should assert that R.id.back_button equals the agent library's value. A second test should inflate every layout through its generated binding under the Theme_MerchantOnBoarding theme. It should confirm that ActivityMainBinding's fragment container and back button carry the expected ids. Running this under Robolectric pins the whole table against the linker's output, not just the two swapped types.